In the entity interceptor, both onSave and onFlushDirty cast the incoming entity to BaseEntity and keep it in a local variable named "sample". That name reads like a leftover from an example and says nothing about what the object is. Anyone tracing how audit tags get stamped has to pause and work out what "sample" refers to. I'd like the variable named for what it holds, so both hooks read plainly. The interceptor's behavior must not change.

Both hooks follow the same shape. They check whether the entity is a BaseEntity and return false if it is not. Otherwise they cast it into a local called sample, build the date and time strings, and read the user id and name from the context. onSave then sets both the created and updated AuditTag on the entity and copies them into the state array through setState, combining the two results with a non-short-circuit OR. onFlushDirty sets only the updated tag and mirrors it into currentState. The only issue is the name: sample hides the fact that this is simply the entity viewed as a BaseEntity.

I'm renaming the local to baseEntity in both methods. It matches the type it is cast to and the existing log messages that mention "baseentity". A more specific name such as auditable would suggest some other abstraction. Reusing the entity parameter with repeated casts would clutter the setState calls. This is a local-variable rename only. Method signatures, the bitwise OR that makes sure both setState calls run, and the order of the setter and getter calls all stay as they are. I'll check that the new name doesn't shadow anything in either method's scope; the parameters are entity, id, state/currentState, previousState, propertyNames and types, so it shouldn't. Nothing outside the file can depend on a local's name, so no other code has to change.

A test only has to confirm that behavior is unchanged. Saving a new BaseEntity should produce equal created and updated tags in both the entity and the state array, and onSave should return true when those properties exist. A dirty flush should replace only the updated tag in currentState and leave created untouched. A non-BaseEntity should still return false from both hooks.